When a vendor push SDK (vivo, OPPO, Huawei HMS, Honor) hands us a registration id, we only store it locally. The backend never receives it, so the server cannot push to those devices. Each new or refreshed id should be stored and also sent to the backend with the right phone type.

Today every vendor path saves the id under the RegId profile key and does nothing more. That covers the OPPO onRegister callback for response code 0, the vivo turnOnPush callback for state 0, and the onNewToken and onReceiveRegId receivers. NotificationUtil.upload_token already exists and takes a phone type, so the gap is only that these paths never call it. The simplest fix is to call NotificationUtil.upload_token(phoneType()) right after each store, and from the receivers to go through TyjPush.getInstance().phoneType(). That reuses the existing brand detection rather than hard-coding a type per receiver. I keep the non-zero code and state branches as they are: they still store nothing and upload nothing.

The current vivo test only checks that the id is stored. I rename it and extend it. It should wait until an upload_token request reaches the fake backend, then assert that pushToken is "vivo-reg-3" and type is "5". Type detection for vivo probably depends on the system property ro.vivo.os.version as well as the brand, so the test overrides that property through ShadowSystemProperties.